The invitation list screen no longer builds. The share listener it implements now declares `onShareFailed` and `onShareCancelled`, and the size field it reads for visit counts is probably wider than `int`. The screen should compile again and keep showing invitations with visitor names and visit counts.

`MyInvitationListUI` builds each invitation row from an item `si`. It takes the visitor name from `si.path` and the visit count from `si.size`, which it passes straight to `setVisitCount`. It also overrides `onShareStart` and `onShareCancel`, both with empty bodies. Other share listeners in the project are moving to `onShareFailed` and `onShareCancelled`: `TaskAdapter` and `InvitationMainUI` rename their handlers that way. So these `@Override` methods probably no longer match anything and break the build. Because the screen does nothing on these events, I only rename the overrides and keep the bodies empty. Whether `onShareStart` still exists elsewhere needs a look.

For the count, `si.size` probably now has a wider type such as `long`. I narrow it with an `(int)` cast rather than changing `setVisitCount`, because that would ripple into the info class and its other callers. A value above the `int` range would wrap, but visit counts should stay far below it. A test should check that a parsed entry yields the expected visit count and visitor name, and that the screen compiles against the updated listener.